Search callers pass bare integer tokens such as 151 and 152 to SearchActivity, and result types are matched against raw numbers. Nothing ties these values to their meaning, so callers and the searcher can drift apart silently. The values should be named and shared in one place.

In IMFragment the search button launches SearchActivity with 152 when the first tab (currIndex == 0) is showing and with 151 otherwise. The comment explains that the value follows the visible tab, but the numbers say nothing about what they mean. The same literals appear in MainActivity, where 152 goes with SessionFragment and 151 with AddressFragment. SearchActivity also switches on 151 and 152 and falls back to 150 when the extra is missing. PickBuddyFragment uses 153 for starting, cancelling and handling its query. If any caller's number disagrees with the searcher's switch, results are quietly not displayed.

I name the tokens once, on UniversalSearcher: TOKEN_SESSION_QUERY, TOKEN_ADDRESS_QUERY, TOKEN_ALL_QUERY and TOKEN_BARE_CONTACT. Every caller and every switch case then refers to those names. The SearchUpshot result-type cases get named constants too. Because the switches use them as case labels, they must be compile-time constant ints with the same values as today: 150, 151, 152 and 153 for the tokens, and 2, 4, 48 and 80 for the result types. That keeps behaviour unchanged. Other numeric uses probably remain elsewhere in the searcher and still need a check. A test should confirm that launching from each tab still delivers the matching token and that results still appear.